The BaseType class exposes its operations under short opaque names such as S, s0, d0, c0, j0, w and H, and it calls h() to get the variable's name. Anyone reading or extending a variable type, or writing code that prints or checks variables, has to open the Javadoc to learn what each call does. The methods should have names that describe what they do, so the code reads for itself.

Every BaseType method carries a one- or two-letter name, and only the Javadoc says what it does. S writes the constraint-expression selection. s0 writes the variable as XML. d0 writes the declaration, and c0 is a convenience overload that calls d0 with constrained set to false. j0 writes the value, w checks semantics by rejecting a null h(), and H returns the type name. I want to rename them to printConstraint, printXML, printDecl, printVal, checkSemantics and getTypeName. Because c0 only forwards to d0 with constrained false, it becomes a printDecl overload with three arguments rather than getting a separate name. That is why both can be called printDecl. The name check inside checkSemantics calls getEncodedName, so the DAPNode accessors need matching renames: h, l, i and w become getEncodedName, setEncodedName, getParent and setParent.

None of this changes behavior. It only works if every caller and subclass moves with it: DArray, DVector, PrimitiveVector, DArrayDimension, DapAttribute and DAPNode's clone helpers, plus any other overrides, which still need a look. Overrides of s0, d0, j0, S, H and w in subclasses must be renamed too. If one is missed, the subclass either fails to compile or silently stops overriding. I will lean on the compiler and on adding @Override where it is missing. Tests only need to confirm the output is unchanged, for example that a nameless variable still throws BadSemanticsException with "Every variable must have a name".